The speaker-selection coroutines reach into `Pair` and `Speaker` through their raw fields (`A`, `X`, `deviceId`). Those fields are awkward to read and tie callers to internal layout. They should use the public accessors instead, so the code stays readable and keeps compiling as those classes evolve.

In `ActionLaunchCollector`, when `speakerPair` is non-null, the code casts `speakerPair.A` to `Speaker` and reads its `deviceId` field. It then casts `speakerPair.X` to `Number` and truncates it with `intValue`. `OpenActionCollector` and `SensorEventUpdate` read `Pair` and the scene classes the same way, so I am moving them all together to `getFirst()`, `getSecond()`, `getId()`, `getReachable()` and the scene getters. Changing only one class would leave the code inconsistent, and it would break outright if the fields become private. The field names `A` and `X` are unclear on their own, which is another reason to prefer the named accessors.

Behaviour must not change. The null guard stays, there is still no reachability check here, and fractional second values still truncate. I should check that `getId()` returns the same value `deviceId` held and that the getters have no side effects. A test should confirm that a given pair launches with the same device id and integer, and that a null pair does nothing.